The status tab mishandles loads that finish late. If a status refresh is still running when the tab's view is torn down (for example when the fragment is detached), the result is still applied to a view that no longer exists. In the list itself, each card looks up its file's details in the background. When a card scrolls away and is reused for another status before the old lookup returns, the old result is written over it: tapping opens the wrong file and a video card can lose its play button. Late results should leave the screen untouched.

Two paths in the status screen deliver work back to the UI with no check that the target is still the one they were started for. StatusFragment.loadStatuses reads the statuses folder off the main thread and then updates the empty-state text (tvNoStatuses), the RecyclerView adapter (lvwStatus) and the SwipeRefreshLayout spinner. StatusAdapter in app.status2 binds a DocumentFile to each card and, probably off the main thread, queries the provider for the file's name. It then sets the card's thumbnail, its click listener and whether the play button shows.

In the fragment, the problem is that a detach destroys the view while the load is still running. When the result is posted back, the code reaches for views through a view that is now null. I want the completion step to check that the fragment still has a view, probably with getView() or isAdded(), and drop the result otherwise. The next load after the fragment is reattached fetches fresh data anyway, so nothing is lost by discarding it.

The adapter case is subtler. RecyclerView reuses a ViewHolder, so by the time a slow lookup for a.jpg returns, that same holder may already be showing b.mp4. Applying the stale result resets the click target to a.jpg and hides the play button that b.mp4 needs. One option is to cancel the outstanding lookup on rebind. That means keeping a future per holder, and a provider query already underway does not stop anyway. A cheaper fix is to record on the holder which document it is currently bound to, for instance as a tag or field, capture the document when the lookup starts, and apply the result only if the holder still points at that document. Comparing positions would be weaker, because a list refresh can put a different file at the same position, so I will key it on the document itself.

There is one ordering edge case. The late result can arrive after the new one has already been applied, which is exactly the harmful order, so the check has to run at apply time, not only when the lookup starts. Swapping the list contents while lookups are still running should behave the same way, since every result is checked against whatever the holder currently shows.

For the fragment test, I extend the existing load test. After a successful load I call loadStatuses, detach the fragment with commitNow, idle the main looper, and assert that getView() is null and nothing throws. For the adapter, I need control over timing. A SlowProvider subclass of ExternalStorageProvider blocks queries whose path ends in a.jpg on a CountDownLatch. I build a StatusAdapter over the sorted tree listing and bind one holder to position 0, which leaves a.jpg's lookup stuck. I then clear the holder's mBindingAdapter by reflection, as RecyclerView does before it rebinds a reused card, and bind the holder to position 1.

The test then idles until b.mp4's lookup has set a click listener and releases the latch so a.jpg's result lands last. A click on the card must start an activity whose data ends in b.mp4, and playButtonImage must still be visible. That pins down the only thing users notice, whichever guard I end up using. This test file also needs imports for Cursor, Uri, FrameLayout, DocumentFile, the latch and the collection helpers.